Icons for ads and games can only be loaded from an Android Uri today, such as the one an AdMob native ad's icon provides. Other screens have a plain URL string, for example a game's icon, and need the same loading behaviour: the default game picture while the image loads and whenever there is none. Plain URL strings should be a first-class input, and the existing AdMob native ad icons must keep loading exactly as before.

The AdMob native adapter fills its icon view in four places. Each probably sits behind a check that the ad has an icon. When it does, each one sets the icon view on the NativeAdView, makes the ImageView visible, and passes nativeAd.getIcon().getUri() to ImageLoader.loadImage. So loadImage is currently built around a Uri. The new image view that loads from a URL calls ImageLoader.loadImage with a String. That means the plain loadImage name is becoming the URL-string entry point, and loading from a Uri needs a name of its own.

I could leave loadImage taking a Uri and make callers with strings parse them into a Uri first. That pushes conversion into every string caller, though. A second overload of the same name would work, but a null argument could then be ambiguous at call sites. A separate, explicit loadImageUri for the Uri case keeps the two paths clear. The only Uri callers are these four AdMob icon spots, so I rename them and leave everything else in the adapter as it is: the headline, the visibility handling and the view wiring.

Other callers of the old Uri form elsewhere in the project still need a look so that none is left calling loadImage with a Uri. The ImageLoader change itself should show the default game picture as the placeholder and as the fallback for both entry points. A test should check that a String URL and a Uri load the same image into the view. It should also check that a null or empty URL leaves the default picture in place rather than failing.